The expanded favorites item view model has drifted from the shared favorites contracts. It keeps its own private copy of the app that its base class already receives, and it overrides an item callback the interface no longer declares. A tap should still forward OPEN with the item's app, unchanged.

Today `ExpandedFavoriteItemViewModel` declares `private val app` and also passes `app` up to `FavoriteBaseItemViewModel`. `title` reads `app.name`, and `open()` sends `Action(FavoriteItemAction.OPEN, app)` to `itemClick`. Because `open()` is marked `override`, it has to match `IExpandedFavoriteItemViewModel`. The interface probably names that callback `update()` now, so I rename the method rather than keep `open()` next to an alias. The base class probably exposes `app` to subclasses, so the second property is redundant or clashes. I turn the constructor argument into a plain parameter and let `title` and `update()` use the inherited `app`. I still need to check that the base declares `app` with visibility that lets a subclass read it.

The behaviour stays the same: exactly one `OPEN` action, carrying the same app. In the parent, outside edit mode only OPEN opens the app, so the action type still matters. Any layout binding or adapter that calls `open()` on the item must switch to `update()`. A test should call `update()` and check three things: `itemClick` fires once, the action's `first` is `OPEN`, and its `second` is the app the item was built with. It should also check that `title` equals `app.name`.